The MD5 helper that turns a string into an uppercase hex digest uses misleading local names: the digest is called pwdMd5, as if it were always a password, and each hex pair is called iInt, as if it were an integer. Rename them so the code reads accurately, with no change in behaviour.

The method hashes ret with MessageDigest, then loops over the digest bytes. For each byte it masks with 0xff, converts with Integer.toHexString, left-pads a single character with "0", and appends the result to strFinal. At the end it returns strFinal in uppercase. The logic is correct, but the names mislead. pwdMd5 suggests password handling even though the input is just ret. iInt names a String that holds a hex pair. The comment right above the loop already describes the digest generically, so md5Bytes and hex match what these values actually are.

I am keeping this to renames only. A StringBuilder or String.format would be tidier, but either would widen the change beyond its purpose. The padding check for length 1 and the 0xff mask stay exactly as they are, so single-digit bytes such as 0x0A still come out as "0A". Both names are method locals, so nothing else in the file or project needs to change. A test should hash a known input and assert that the result is the same 32-character uppercase string as before.